The order list fragments each keep their refresh handler under a numbered name: mHandler0 in the "all orders" tab, and mHandler1, mHandler2 and mHandler3 in the other tabs. The numbers carry no meaning, since each handler is private to its own fragment. They make the near-identical fragments harder to read and compare. Each fragment should use one plain, consistent handler name, with comments matching, and behaviour should stay the same.

In OrderAllFragment the private Handler field mHandler0 is built with no Looper argument. It handles the REFRESH_COMPLETE message, rebinding the adapter to dataList and closing the refresh header. The load callback's success and error paths both send that message. The field is private to the fragment, so the trailing digit distinguishes it from nothing. The sibling fragments OrderCaringFragment, OrderToConfirmFragment and OrderToEvaluateFragment follow the same pattern with mHandler1, mHandler2 and mHandler3. I am renaming all of them to mHandler. I am not pulling the handler into a shared base class, even though the near-duplicate code invites it, because that would be a structural change well beyond a naming cleanup.

In this file the rename touches the field declaration, both sendEmptyMessage calls, and the two comments that name the handler: the Javadoc on REFRESH_COMPLETE and the note about running on the constructing thread's looper. Nothing else changes. The message code, the page-index rollback on error, and the Toast all stay as they are. Because the field is private, nothing outside the class can break. A build is the main check, together with a quick confirmation that pull-to-refresh and paging still end the refresh indicator on both success and error.